Several comments in the planning-save activities say the back-icon tint and the background fall back to R.color.white, and one says a resource id is passed to setColorFilter as a raw int. The code actually uses Color.WHITE, a colour value. These wrong comments mislead anyone reading the theming logic, so they need to describe what the code really does.

In AutomaticPlanningSaveSportTypeActivity the fallback for ivBack's colour filter, and for viewBackground when there is no usable first background entry, is Color.WHITE. That is an actual ARGB value and not a resource id. The comments still talk about R.color.white, and one goes further: it says a resource id is being handed to setColorFilter as a raw int. If that were true it would be a real bug, so a reader would go looking for one. It isn't true, and the comment only sends people the wrong way. The fix is to change the comments, not the code. I'll reword the fallback mentions to just say "white" and delete the resource-id comment outright, since there is nothing to warn about.

The same outdated wording appears in AutomaticPlanningSaveTrackNameActivity, so I'll update it there too. That keeps the two activities' comments matching. Behaviour stays exactly the same, so no test is needed. Comments elsewhere in the project that still mention R.color.white probably deserve a check as well.